On the music detail screen, and on the matching sport, vehicle and fruit screens, each press of next or back opens a new copy of the screen on top of the old one. After a few presses, the system back key steps through every item already seen before it returns to the list. Next and back should replace the current screen so that system back leaves to the list directly. Separately, in Arabic the title text should be two thirds of its normal size, but on most devices it comes out larger than that.

Right now the back and next listeners read `MusicsOrderNumber` from preferences into `orderNumber`. They store the previous or next value, wrapping at 1 and at `maxMusicNumber`, and fire an intent that relaunches `ActivityMuzikTam`. They never close the current instance, so every press leaves the old one on the back stack. That is why the system back key walks back through each earlier song. I will call `finish()` right after `startActivity` and before `overridePendingTransition`, so the slide animations still apply to the swap. I will do the same in the sport, vehicle and fruit screens, which have the same shape.

The Arabic sizing bug comes from mixing units. `getTextSize()` returns raw pixels, but the one-argument `setTextSize` reads its value as sp. On any screen whose scaled density is above 1, the result is larger than a third off the original. It can even be bigger than the original. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the division in pixels, so the text really ends up at the original size divided by 1.5.

I also want a single place that sets `orderNumber`, instead of a re-read from preferences inside each click handler. When the screen is opened from the list, the code stores `MuziklerActivity.instrumentDuration` in preferences but leaves the field alone. I will assign the field there too, and drop the reads in the listeners. The relaunch path, where `navigatedBack` is true, still needs a look. If it does not already load `orderNumber` from `MusicsOrderNumber` somewhere in `onCreate`, the buttons would step from a stale or zero value. The wrap comments rely on the exact comparisons: next from 0 gives 1, and back from 1 or anything below gives 15. Those rules stay as they are, as long as the field holds the stored value.

A test should open a song from the list, press next several times, then press system back and expect the list, not an earlier song. It should check that next from the last item wraps to 1 and back from 1 wraps to the last. It should also check that the first press after entering from the list steps from the chosen entry. Finally, with Arabic active, the title's pixel size should equal the default pixel size divided by 1.5, on a device with density above 1.